The person detail page binds the wrong section of the profile data: it loads the user-home content instead of the personal weibo profile. Its helper classes are also hard to follow, because the page exposes its parts only by position ("first row", "date view", "corp view") while those parts actually hold tweet, friend and follower counts, a description, a gender icon, two buttons and a location. Reloaded pages also need to update the title bar from a background thread, and need the usable content width. The page should show the right profile, with names that match what each part means.

Right now `PersonDetailPageView.init` looks up the tel, slogan and qr layouts and keeps them as `firstRow`, `secondRow` and `thirdRow`, each with a label and value view. The static accessors expose them only by position, for example `getFirstRow` and `getSecondValueView`. The existing comment even says that they are exposed only by position. The same goes for `getCorpView`, `getIconView`, `getDateView`, `getSourceView` and `getTitleView`. Their names come from the layout ids and not from what the views show. Then `postDetail` is given `personInfo.cObject.userHome`. That is probably why the page shows home-feed content rather than the person's weibo profile. The profile should come from `weiboPersonal`.

The fix to the data is one argument: `weiboPersonal` instead of `userHome`. The naming is most of the work. On this page the tel row holds the tweet count, the slogan row the friend count and the qr row the follower count. So the accessors become `getTweetLayout`, `getTweetLabelView` and `getTweetCountView`, then the Friend and Follower groups, plus `getDescriptionView`, `getGenderView`, `getPrimaryButton`, `getSecondaryButton` and `getLocationView`. I keep the private field names and layout ids as they are. Renaming those would touch the XML and spread the change further, and the helpers only see the accessors anyway. I also rewrite the comment so it states the row-to-count mapping instead of saying the rows are positional. `getUiHandler` becomes `getHandler`, which matches the accessor the new WeShop views use.

Two helpers are missing. A reload runs off the UI thread but has to set the title bar. Rather than have each caller grab the handler and build its own runnable, a static `setTitle(view, activity, title)` posts `activity.setTitleBar(title, null)` through `view.handler`. This only works if that handler is bound to the main looper, meaning it is created on the UI thread. I want to confirm that where the field is initialised. Layout code in the helpers also needs the width. `getContentWidth` returns `activity.screenWidth`. Since `activity` is assigned in `init`, calling it before `init` would fail, so callers have to keep to that order.

The dialog switches from `LoadingDialog.create` to `LoadingDialog.show`, the same call `WeShopLogisticView` makes. I still need to check that `LoadingDialog` offers `show` with this signature. I also need to check that any separate show step elsewhere on this page doesn't now display the dialog twice. The comment says the dialog exists before `postDetail` so the bound content can use it, and that ordering stays.

Every helper that called the old accessor names has to move to the new ones. That means the init and refresh callbacks, the binders behind `postDetail`, and anything else reaching into this view. The compiler will list them, because the old names go away rather than being kept as aliases. Keeping aliases would just bring back the ambiguity I'm trying to remove. Wherever a helper calls `setTitleBar` from a worker thread, it should go through `setTitle` instead.

A test should check that each renamed accessor returns the view it claims to. For example, `getTweetCountView` must return the view bound to `text_view_tel_value`, and `getFollowerLayout` must return `layout_qr`. The page should request the detail with the `weiboPersonal` parameters and not `userHome`. When `setTitle` is called from a background thread, the title must change on the main looper with a null second argument. `getContentWidth` should return the activity's `screenWidth`. Finally, the loading dialog should be visible once `init` returns.